The insole adjustment screen no longer builds with the rest of the app. It starts the home session on the insole service with session and configuration values that the app probably no longer provides. It also reads its views in a way the project's SDK setup does not accept. It should compile again and start the session with the signed-in user's identity and the app's log location, like the other screens.

When the service connects, AdjustInsoleActivity calls insoleService.startHome with AppSession.homeUser, AppSession.homeDevice and Configure.homeMode. The rest of the app identifies the user through AppSession.userId, which the gait and history screens use, so the home-prefixed fields are probably left over and no longer defined. I could add those fields back to AppSession and Configure, but that would create a second, parallel notion of the current user. Instead I pass AppSession.userId, AppSession.remoteUserId and Configure.logFilePath. I still need to check that the BackgroundService2 AIDL declares startHome with three arguments in that order and of matching types, and that remoteUserId and logFilePath exist. userId can be null before login, since the start-screen test clears it, so the service side should tolerate that.

The findViewById calls assign straight to ImageView, TextView and CutDownProgressBar fields, which only compiles with the generic findViewById of newer SDKs. The other activities cast explicitly, so I add casts rather than raising the compile SDK. A Robolectric test should build the activity, confirm the views resolve without a ClassCastException, and check that startHome receives the current userId.